In ChaptersResponse, the loop that finds which chapter contains a given time names its two chapters `chapter1` and `chapter2`. The names say nothing about their roles, so the logic is harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

The method starts with `currentChapter` at 0 and holds that chapter in `chapter1`. It walks from index 1, loading each chapter into `chapter2`. It stops when `chapter2` starts after `time` and `chapter1` starts at or before it. Otherwise it advances, setting `currentChapter` to i and copying `chapter2` into `chapter1`. With an empty list it returns -1. The logic is fine, but the numbered names hide that one variable is the candidate chapter and the other is the one after it. A reader has to trace the assignments to learn that.

I will rename them `current` and `next`, which match `currentChapter` and read naturally in the stop condition. I'm keeping it a pure rename and leaving the loop structure as it is, so the edge cases stay the same. An empty list still gives -1, and a time past the last chapter's start still ends on the last index. Existing tests of chapter lookup should pass untouched, and nothing outside this method needs to change.